The navigation activity, like several other activities in the SDK, is full of explicit casts that the compiler does not need. These include casting `this` to listener interfaces the class already implements, and casting the results of generic lookups like `getParcelableExtra`. The casts add noise and raise lint warnings. They should go, and behaviour must stay exactly the same.

In `locateUser`, the activity passes `this` to `setLocationFailListener` as a `CyleraLocationFailListener` and to `requestLocation` as a `LocationCompleteListener`. Both are explicit casts. The class declares that it implements `View.OnClickListener`, and the full `implements` clause probably also lists these listener types, since `setLocationListener(this)` already compiles without a cast. That still needs a check. If `requestLocation` is overloaded for several listener interfaces the activity implements, dropping the cast could make the call ambiguous, so I will confirm there is a single matching overload. In `onActivityResult`, `handleSearchResult` receives `(CyleraPlace) data.getParcelableExtra(...)`. `getParcelableExtra` is generic (`<T extends Parcelable> T`), so the type is inferred from the parameter. This only holds if `handleSearchResult` has one overload whose second parameter is `CyleraPlace`.

The same cleanup applies to `findViewById` results and generic parcelable lookups in the itinerary, today-plan and route-map activities. The resolved methods and the runtime checkcasts stay the same. No test can tell the difference, so a clean compile with the cast lint warnings gone is the check.